This comparator no longer fits the rest of the codebase. It still casts its arguments to, and declares its helper parameters as, `WorldEntry`. It still routes failures through `ErrorHandler.wrapError`. The project has moved both: the entries it sorts are now the chat/player base type, and error wrapping now lives on the node factory class. Until the comparator uses the current names, it and its callers will not build together. Sorting behaviour, the guard values and the error location tags should stay as they are.

Today the comparator takes two `Object`s in `compare`, `compareTiles` and `compareObjectsFlipped`. It casts them to `WorldEntry` and hands them to the static `compareTuples` with a guard constant. The other helpers all take `WorldEntry` parameters: `compareNoFallback`, `compareFlipped`, `compareDefault` and `compareRaw`. They read fields like `world`, and compare them against `client.currentWorld`, `client.otherWorld` and other keys. Every try/catch rethrows a `RuntimeException` through `ErrorHandler.wrapError` with a short tag such as "ew.ab(", "ew.compare(" or "ew.ah(".

The need is purely one of naming consistency. Elsewhere in the project the element type these comparisons operate on is `ChatPlayerBase`, and the error wrapper is `NodeFactory.wrapError`. Sibling classes like `Request`, `LockedSlot` and `GameUtil` are moving to `NodeFactory.wrapError` in the same sweep. If this file keeps the old names it will stop compiling against the rest.

I'm doing a direct rename rather than adding a forwarding `ErrorHandler` or an alias type. A shim would leave two names for the same thing, and the next person reading a stack trace or a signature would have to know they are equivalent. I also considered making the comparator generic so the casts disappear. But `compare(Object, Object)` overrides the base comparator's raw signature, and the extra `compareTiles`/`compareObjectsFlipped` entry points use the same shape. Changing that would reach into `BaseComparator` and its callers, which is out of scope for a naming pass. So the casts stay, just to the new type.

On edge cases, the comments on `compare` describe the failure mode. Any argument that isn't the expected type makes the cast throw `ClassCastException`, which then gets wrapped. After the rename that statement should hold for `ChatPlayerBase`, and the comment text has to say so. The field reads in the comparison bodies still need a look: `world`, and `rank` in `compareRaw`, plus whatever index fields `compareDefault` uses. I'll check that they exist on `ChatPlayerBase` with the same meaning. The odd multiplier constants and guard values are left exactly as they are. The location tags also stay character-for-character, including "ew.ab(" appearing in both `compareTuples` and `compareDefault`, so any log matching keeps working.

Beyond this file, every caller of the public static `compareTuples` and `compareNoFallback` passes the old type today and must switch to `ChatPlayerBase`. Probably a sort call somewhere builds a list of these entries and hands this comparator in. That call should already hold `ChatPlayerBase` instances after the wider rename, but I'll confirm it. Any remaining `ErrorHandler.wrapError` call sites across the project need the same swap, or the old class can't be retired.

A test should pin down several things. Sorting a mixed list of `ChatPlayerBase` entries, some on the current world and some not, should produce the same order as before the rename. Passing a non-`ChatPlayerBase` object to `compare` should surface a wrapped exception that carries the "ew.compare(" tag rather than a bare `ClassCastException`. A compile-level check that no reference to `WorldEntry` or `ErrorHandler` remains in this class is also worth having.